The course and service model the catalog and course-detail screens rely on is now the Service2 type in app.model. Code still written against the old ServiceItem type no longer matches what the view models publish or what Gson parses. Everything that handles courses, including the dispatcher for the gym booking and course details flows, should work with the current type so these screens build and behave consistently.

In ObserverDispatcher, the gym booking case reads the list from viewModel.gymsLiveData and looks for the entry whose getServiceKind() matches str. It then serializes the match with PriceFormatter.toJson into the "entryList" extra. Case 10 casts the incoming value to a course item for CourseDetailsFragment. Both places cast to ServiceItem. The surrounding code now publishes Service2 everywhere: TrainingInfoViewModel.trainingInfo, PickerViewModel.searchResults, CatalogViewModel's lists and TypeTokens, and the Gson parse in CourseDetailsFragment. If ServiceItem still exists, those casts would throw ClassCastException at runtime. If it no longer exists, the file won't compile.

I'll only swap the import and the four cast and declaration sites to Service2. I'll keep the local variable name serviceItem and leave the search loop and null handling as they are. A bigger cleanup isn't needed, because Service2 presumably still provides getServiceKind() along with the getters other callers use. It's worth confirming that. The null paths stay the same: an absent list or no match still puts a null extra, and a null value in case 10 still skips the body. The JSON written to "entryList" must keep the shape the receiving screen expects, so that reader probably needs a look too. A test should dispatch a Service2 list through the booking case and a Service2 value through case 10, checking that the matching entry is serialized and that no cast fails.